LifecycleManager currently implements our own LifecycleObserver contract and relies on a home-grown util.Util helper. Because of that, it cannot be handed to Glide wherever Glide expects a lifecycle. We want this class to act as a Glide lifecycle directly, using Glide's own listener type and utilities. That way image loads follow our lifecycle without a separate adapter or duplicated helper code.

Right now LifecycleManager implements LifecycleObserver and tracks isStarted and isDestroyed. It keeps listeners in a weak-keyed set. In onStart, onStop and onDestroy it sets the flag first, then loops over util.Util.snapshot(listeners) and calls each listener, so a listener added during a callback sees the new state. Glide already defines an equivalent contract in com.bumptech.glide.manager.Lifecycle with LifecycleListener. Its Util.getSnapshot returns a copy that is safe to iterate while the set is modified. The most direct route is to implement Glide's Lifecycle, import Glide's LifecycleListener, and switch to Util.getSnapshot. I prefer that to wrapping our observer in an adapter, because the class's shape already matches and an adapter would only duplicate the same state tracking.

Glide's Lifecycle interface probably requires addListener and removeListener with Glide's listener type. I still need to check that our existing methods match those signatures. The local LifecycleObserver, LifecycleListener and util.Util are probably used elsewhere, and every caller and implementor needs a look so that it moves to Glide's types. A test should check three things. A listener added after onStart gets onStart right away. A listener added during a callback sees the updated state. A listener that removes itself mid-iteration does not break the notification loop.